A candidate who registers from the profile tab's zero state and comes back to the main screen does not get their new profile loaded. Signing in through the log-in screen works, but registration leaves out the credentials the candidate profile client needs. After registering, the profile tab should show the new candidate's name and starting completeness, just as it does after a normal sign-in.

Today the registration path in AuthManager creates the person, calls getUserToken with the new e-mail and password, then creates the profile with AuthInfo.userToken. It never runs the password grant for the JWT. So AuthInfo.jwtToken, jwtRefreshToken, candidateId and jwtTokenExpiry stay empty. Those are the values the candidate client reads, and the GraphQL-backed profile tab has nothing to load once the user returns. The log-in screen probably does this step on its own, which would explain why sign-in works and registration does not. I'll add a private step in AuthManager that requests the JWT through _authRepository.getJwtToken. If the access token or identity token is blank, it throws AuthenticationFailedException. Otherwise it stores the tokens and the candidate id from DiceAuthManager.fetchCandidateId, then calls updateJwtSharedPreferences. It runs right after getUserToken and before profile creation. While I'm in getUserToken, I'll also keep expiresIn as a date string.

The test should drive the real screens. It opens the profile tab, taps zerostateRegisterButton, fills the form with a unique e-mail whose top-level domain fits the 2–4 letter rule, and submits. It waits for RegisterActivity to finish, resumes the main activity, and then checks for "Jordan Vale" and "10%". ProfileRepository keeps a per-process instance that can hold another test's preferences, so the test helper needs to expose a public way to clear it.